The smart-card list item content still depends on the project's own PagedItems and UiComposer types. The surrounding screens are moving to the standard Compose runtime and paging-compose APIs. This item should accept the standard types so it keeps fitting its callers, without changing how items skip or render.

Right now SmartCardItemContent2 holds items as a PagedItems<SmartCardModel> and implements the function type (ListItemScope, Int, UiComposer, Int) -> Unit. In invoke it folds whether the index changed into the dirty bits, then skips to the group end when the masked bits equal 144 and composer.isSkipping() is true. The callers, such as PullToRefreshContent2, now hold LazyPagingItems and pass a runtime Composer. This class has to match them, or its function type no longer lines up with the list it is built into.

The fix is to change the types, not the behaviour. I swap in LazyPagingItems and Composer and add the two imports. Composer exposes skipping as a property, so isSkipping() becomes composer.skipping. The 0x30 and 0x91 masks and the 144 check stay as they are. The body probably still leans on UiComposer-specific calls or on PagedItems' get further down, so those need a look. A null from get for an index must still emit nothing. A test should pin down both paths: an unchanged index skips, and a changed index recomposes.